The Berlin FIS-Broker background source gives 1 as the distance between any two points, so every metre-based feature on that map (scale, measured lengths) is wrong. It should return the real distance in metres, honouring the coordinate order that callers pass in.

Right now `getDistanceMeter` in `BerlinFISBroker` ignores its arguments and always returns 1. The class already holds an `osmMercator`, and its `getDistance` takes latitude and longitude pairs. So I can compute the real distance from there rather than adding a new geodesic routine or routing through the `GeoTools` UTM transform. With `longitudeFirst` set, the points hold the longitude in x and the latitude in y, so I pass y before x. Otherwise I pass x and y as given.

A test should check that one degree of latitude near Berlin comes out at about 111319 metres, within a small tolerance. It should check this in both coordinate orders and compare against the OSM source, so both sources agree. Along with this, the `FactoryException` import moves to `org.opengis.util`. That is where the Apache SIS-based `GeoTools` now throws it from. Other callers of `GeoTools` probably need the same import fix.